RgbDataProvider opens a RandomAccessFile to memory-map the pixel buffer and never closes it. Each time a provider is built, a file descriptor leaks, and repeated conversions can eventually run out of descriptors. The file should be closed once the mapping exists, without losing the mapped pixel data.

Both construction paths open a RandomAccessFile in "rw" mode, map its channel READ_WRITE for width * height * 4 bytes into rgbDataBuffer, copy the bitmap pixels into the buffer, and rewind it. Neither path ever closes the RandomAccessFile, so its descriptor stays open for the life of the object, or until finalization. A MappedByteBuffer stays valid after its channel and file are closed, so I can close the file as soon as map returns. Code that later touches rgbDataBuffer, copyPixelsToBuffer included, keeps working against the mapping.

I wrap each map call in try/finally and close in the finally block, so the file is also closed when map throws, for example on an IOException or a bad size. I close immediately after mapping rather than keeping a field and adding a close method, because nothing besides the buffer needs the file. A test should map a bitmap, check that the buffer still holds the pixel bytes after construction, and ideally check that descriptors do not build up over many constructions.